The album picker opened through ChooseMediaHelper.open does not work. The options the caller passes, such as single or multi select, the image and video limits, row count, the "all" folder name and the video duration bounds, never reach the picker's view model, so it always runs on bare defaults. Its media, folder and selection lists are never set up, which is likely to crash on first use. Even once media loads, the default "all" folder is never shown. The picker should honour the caller's options and show every media item the first time it opens.

SelectAlbumVm has a no-argument constructor. Every option field (maxVideoSize, maxSize, isSingle, allName, rowCount, minVideoDuration, maxVideoDuration) has a private setter and keeps its Kotlin default. The collections (allMedias, allVideos, allFolders, the three ObservableAdapterLists, imageMap, videoMap, countMap, currentItemMap, selectList) are all lateinit with private setters. Nothing here assigns them. The first call to realInitAll or folderFilter would probably fail with an uninitialized-property error, or the option fields would stay at their defaults.

There is a second fault in folderFilter. It returns early when preFolderId equals the requested folder, and preFolderId starts at 0. When media finishes loading, the success path calls folderFilter() with the default folderId of 0, which equals the initial preFolderId. The very first filter therefore does nothing and the "all" page stays empty. I will start preFolderId at -1. Folder indices are never negative, so the first request always runs and later repeats are still skipped. A "force" parameter would also work, but every call site would then need to think about it, and a sentinel value is enough.

To pass the options in, the activity collects its intent extras into key/value pairs through setValue. I will give the view model a constructor taking Application, that map, and a SavedStateHandle, and read the map in init. I still need to check that BaseActivity's factory actually builds view models with exactly this signature. The handle goes unused for now. Reading the already-built map is simpler than pulling each extra out of the SavedStateHandle again. The fallbacks copy what the activity uses: 0 for VIDEO_SIZE, 9 for ALL_SIZE, 4 for ROW_COUNT, "" for ALL_NAME, and -1 for both durations. Reading with as? means a missing or wrongly typed entry falls back to the default instead of throwing. One catch is that a duration stored as Int instead of Long silently becomes -1. The activity uses getLongExtra, so that is fine today. The same init block creates every list and map, which makes the lateinit declarations safe.

Several things this file depends on are changing at the same time, and the file has to follow them. FolderLocalMediaWrap now exposes selection through setSingleListSelect instead of a settable property. The media wrap's fields are renamed to isMax and isCurrent, and its constructor parameter to isMax. The PhotoHelper configuration is probably now set through the videoMin, videoMax and totalTitle properties rather than setter calls. loadingType on BaseVm is now assigned directly. initAll expects a MutableList while the loader probably hands back a plain List, so I will convert it with toMutableList.

I will keep the rest of the logic as it is: the select-number renumbering, the videoMap bookkeeping, and the 0/1/2 values that isMax carries for images and videos. Only the names they are reached through change.

Tests should check the following. Building the view model with a filled map sets each option field. Building it with an empty map gives 0, 9, false, "", 4, -1 and -1, and every collection exists and is empty. After a successful load, the first folderFilter(0) actually fills the observable lists. A second folderFilter(0) is a no-op. Switching to folder 1 and then back to 0 filters both times. A wrongly typed entry in the map falls back to its default without crashing.